Several job test classes each carry their own copy of the same read-request JSON string. They also each define their own write-request builder and their own "queue a task and wait for it to reach the screen" routine, under different names. The copies can drift apart and make the tests harder to read. These should be shared once by all job tests.

Right now MediaJobsTest, SettingsJobsTest and DeviceConfigJobsTest each declare an identical read request with Type 0, Dev 1, Ch 1 and empty Data. DeviceConfigJobsTest calls it T0; the other two call it READ. SettingsJobsTest has a write(JsonElement) builder and DeviceConfigJobsTest has w(String), and they build the same string. MediaJobsTest has ask(), which creates a Screen, queues the message on IPDirectConnectionController and awaits it. The run helpers in the other two classes inline that same sequence. All of these classes extend JobTestBase, so that is the natural home for them.

I'll move READ, write and ask into the base class. I'll type write's parameter as Object so that callers passing a JsonElement and callers passing a String both keep working, since concatenation just calls toString. The run helpers then delegate to ask, and T0 and w become READ and write. The JsonElement import in SettingsJobsTest is probably left unused and can go. The other job test classes still need a look for further copies. The existing tests should pass unchanged, because every request string stays byte-for-byte the same.